The assessor edit screen no longer fits with the rest of the app. The shared base classes and the supervisor assessor presenter have moved on, but this fragment still uses an older progress method and an unclear event-posting call. It also expects a title-options type the presenter no longer returns. The fragment should build again and behave as before. The sending progress should show while a save is running and clear on every result or error. Other screens listening for `R.id.message_update_assessor` should still get the updated assessor, because they rely on it to refresh.

Right now the fragment calls `setSendingProgress(true)` just before it sends. It then clears it with `setSendingProgress(false)` in `showActivityData`, `showEvent`, `showProject` and `showError`. The progress method the fragment should use is `showSendingProgress`, so I rename all five calls. It probably lives in the base fragment, but I still need to check that it exists there with the same boolean meaning. On the send path, the comment notes the flag is cleared again by the show callbacks or `showError`. I keep that pairing intact, so no path leaves the progress stuck on.

The title options fail for a typing reason. `SupervisorAssessorPresenter.buildTitleOptions` now returns an androidx `Pair<ArrayList<SelectionItem>, Integer>`. `applyTitles` declares a `Pair<List<SelectionItem>, Integer>`, and generics are invariant, so that assignment won't compile. I could widen the presenter to return a `List`, or use a wildcard. The presenter already builds an `ArrayList` and may have other callers, though, so the smaller fix is to declare `ArrayList` in the fragment and import it. `titleAdapter.addAll` takes a collection either way. The index semantics (-1 for no match, last match wins, row 0 the prompt) stay the presenter's job, and I leave them alone. The `Pair` class the fragment imports should be checked against the androidx one.

The update notification goes through `j.a.a.c.b().g(...)`, and it's unclear what that actually is. `BaseActivity` is now an `EventListener` from `lib.common.event`. So I post through `EventBus.getInstance().post(R.id.message_update_assessor, result)`, with the same id and payload. That way, whatever listens through the new bus still receives it. The post still happens after `setResult` and `finish()`. The comment says the result must be set before finish, and posting after finish only queues work, so I keep that order. Any other places that subscribe to this message id probably need a look, to confirm they registered on the same bus.

A test should check that saving in each mode (activity, event, residential project) posts `message_update_assessor` with the returned assessor. It should check that the activity result is `RESULT_OK`, and that progress is cleared afterwards, including when `showError` runs. For titles, a test should check that a null or non-matching list leaves the selection at -1, and that a matching title selects the right row past the prompt.